The launcher tests are uneven. The start-screen test builds its own activity and runner instead of using the shared base. The leaderboard behaviour has no coverage: pending scores, a pending zero, showing the board, and passing the player's high score to the game. I want these tested so regressions show up.

The shared LauncherTest base already clears the launcher's runnables in its setup and offers a gamesPlayer() account. That account goes through a generic player(Scope...) helper, which takes any set of scopes. Only gamesPlayer() calls it. The new leaderboard tests I'm about to write (submitting scores before and after sign-in, a pending zero, showing the leaderboard, and the high score handed over on sign-in) all want a player with the games scope. So the variadic helper and its Scope import can go, and gamesPlayer() can build the account directly from GoogleSignInOptions.o.A(). I still need to check that no other test uses player() before I remove it.

StartLauncherTest should extend LauncherTest too, and drop its own RobolectricTestRunner and setupActivity call. The leaderboard tests should pin down several things. A score submitted while signed out is sent once the player signs in. A pending zero adds nothing beyond the single runnable that reports the signed-in state. Showing the leaderboard starts an activity with request code 200 and the leaderboard extra. When no activity can handle that, an error toast appears.